Several classes carry explicit casts that the declared types already make unnecessary. Examples are the casts on fee lookups in the order summary presenter and similar ones elsewhere. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In handleOrderFees, the presenter takes the ECO_FEE and ITEM_FEE entries from orderSummary.getOrderFees() and casts each result to OrderFee before the null check and the addFee call. The cast only compiles cleanly as redundant if getOrderFees() already returns a map whose values are OrderFee. I should confirm that type before I drop the cast, because it now holds the value in place of the cast. The null checks stay, and so does the isEmpty guard, so a missing fee is still skipped.

The same cleanup applies to the other casts I found. These include getView() in the pro offers presenter, the adapter's getItem, the room configuration values, the view holder's getView, the first replacement SKU detail, and the int casts on getDimensionPixelSize. Once the ReplacementSkuDTO cast is gone, its import becomes unused and should go too. The Boolean configuration values are still unboxed directly, and that stays as it is. No behaviour changes, so a clean compile and the existing tests for fee display are enough.